The stage script base class and the individual stages have drifted away from the current scene, map and event APIs, so the stage code no longer builds cleanly. Some calls use old names and some pass oddly typed null arguments. I want the base class, and the stages that extend it, brought in line with those APIs without any change in behaviour. Queued event order must stay the same, the root scene must be re-enabled when a map loads, and mechs must be updated once the game is ready. Every stage depends on this base class.

The base stage class does several things I need to keep exactly as they are. The constructor builds a BattleScene and wires it to the outbox and replay, then starts in pumping mode. loadMap queues types 67 and 61, then 60 if there is a dialog id, then 71 with the variant and 68, and it releases the root scene. addTurnEvents queues 78, 88 and 79 in that order. addWait queues 87 carrying the duration. The process step ends by refreshing map state when gameEvents.ready is set. The logic is fine. What is stale is the vocabulary: setQueues on the scene, flush on mapData, and a blocked flag on ShopGlobals.rootScene. The stages are being moved to the current API in the same pass: rootScene.enabled and addChild, mapData.resources.get, IndexedEntry instead of UnitEvent. The base class has to speak that same API.

Most of the mapping is direct. The scene wiring becomes attach(outbox, replay) with the same arguments and the same place in the constructor, before pumping is set. The ready-gated refresh becomes mapData.updateMechs(). I still need to confirm that updateMechs is the per-tick update that flush was standing in for, and not something heavier. The root scene toggle is the one place where the meaning flips. "blocked = false" has to become "enabled = true", not "enabled = false". FactoryStage disables the root scene in its phase 2 and then loads another map, so a wrong polarity here would leave that stage frozen after the transition.

The casted nulls, (NamedEntity)null on IndexedEntry and (int[])null on UnitPlanner.configure, should become plain null. BeachCityStage currently casts the same IndexedEntry argument to byte[], which shows that the casts describe no single real type and only add noise. Removing them is correct only if the constructor and method are not overloaded in that argument position. If they were, a bare null would be ambiguous or would pick a different overload. I need to check that IndexedEntry has one four-argument constructor in that shape and that configure has one six-argument signature. The updated stages already pass bare nulls to both, so they depend on the same condition.

I considered keeping the old names as thin aliases on BattleScene, the map data and the root scene, which would avoid touching the callers. I decided against it because the stages are moving to the new names anyway. Two spellings of one operation, one of them with inverted polarity for the scene flag, would invite exactly the mix-up I am trying to remove.

Beyond this class, every stage subclass has to compile against the same names: loadMap rather than setupStage, IndexedEntry, mapData.resources.get, and the new PatternFill and root scene calls. The other stages not touched here still need checking for leftover old calls. The handler dispatch path that builds IndexedEntry types 38 and 39 for pending handlers changes only in the removed cast, so its behaviour should stay put.

A test should construct a simple stage and check three things. loadMap should queue types 67, 61, optional 60, 71 with the variant, and 68 in that order, and leave rootScene.enabled true, including after a stage has set it false. addTurnEvents should yield 78, 88 and 79. addWait should carry its duration on an 87 entry. It should also confirm that updateMechs runs only when gameEvents.ready is set.